When the table pen, the table eraser or table drawing is active, the pointer should show the pen or eraser cursor everywhere on the slide, including off the table. Today it falls back to the ordinary cursor as soon as it leaves the table, so users cannot tell the tool is still armed. The table-job tests should also check this cursor and leave the pen off after the dash and width picker job.

Today `DrawingEditor` installs a plain `ShowCursorHandler` as its mouse-motion listener. It picks the pointer shape from what lies under the mouse, so the pen's cursor appears only over a table. I plan to subclass it in place. In `mouseMoved`, before calling super, I turn on `setCellEditMode` when the active handler is a `TableDrawHandler`. I also turn it on when the handler is a `TableMouseHandler` and one of the pen or eraser actions is selected. Those are the `ShowAction`s at input-map ids 300 and 301, which I read from the `ShowInputMapManager`. The handler check alone is not enough, because a `TableMouseHandler` is probably also active for plain table editing, and there the normal column, row and text cursors of job 92 must stay. I would rather keep this decision next to the handler state the editor already owns than have every handler push cursor state into `ShowCursorHandler`. It still needs a look whether ids 300 and 301 are really the pen and eraser.

In the tests, right after choosing `DrawTableAction`, I assert that `cursorAt` a point below the table, at r.x + 20 and r.y + r.height + 60, returns `ShowCursorHandler.tablePencilCursor`. Two tests need to click the Table toolbar's pen button, so I pull that into a static `penButton` helper that reports whether a table handler is still active. The dash and width test turns the pen on through the pickers, so it ends by asserting that `penButton` turns the pen back off. Otherwise the pen would stay armed into later tests.